DocumentRepository still inherits from the old repository base class in app.koin. We want it to use the app's shared Koin component base so dependency wiring and service creation work the same way across the codebase, and so the old base type can eventually go away.

Right now DocumentRepository extends BaseRepository and also implements AppSettings. It builds its DirectoryApi lazily through makeService, with SYNCHRONIZED mode, and uses Koin's inject. The refactor moves the class onto CalamariKoinComponent. That keeps it a Koin component and avoids stacking a second base class or implementing KoinComponent by hand. The lazy api property and the AppSettings interface stay as they are.

The main risk is makeService. It has to resolve the same way on the new parent, probably as a member or extension that builds from the signed-in Retrofit client. I need to check that before switching. Other repositories that still extend BaseRepository need to be found and moved as well, and BaseRepository removed once nothing uses it. A test should confirm that creating the repository does not build the API, and that the first api.value returns a working DirectoryApi.